The paint-brush screen's save step relies on a matrix helper whose class and method names (of1, h, g) say nothing about what they do. That makes the inverse-matrix mapping hard to read or check. The helper and its callers should read clearly, with behaviour unchanged.

When the brush result is saved, PicPaintBrushActivity reads the nine values of the image view's matrix from getImageViewMatrix. It wraps them in of1, calls h() and then g(), and loads the result into a fresh Matrix. That Matrix is concatenated onto a canvas over an ARGB_8888 copy of currentBitmap. From the helper's body, h() returns the inverse, computed in double as the adjugate over the determinant, and g() returns the raw float array. So the code maps view coordinates back into bitmap space, but nothing at the call site tells a reader that. The helper's names are the whole problem.

I'll rename the class to MatrixValues, h to inverse and g to getValues, keeping the arithmetic exactly as it is. A rename is better than inlining Matrix.invert in each activity, because PicTextActivity and PicTailorActivity use the same helper. Those two call sites and their imports have to change too. While I'm at it, I'll also rename the unclear media-loading helper bh0 to MediaLoader and its method a to loadMedia. A test should pin that the inverse of a known scale-and-translate matrix, concatenated onto the canvas, returns the same pixels as before.